The gravity helper in ClockAreaTouchStop compares the locale's layout direction against a bare 1 and returns bare 3 or Gravity.RIGHT. Those magic numbers make the right-to-left handling hard to read and easy to get wrong. Replace them with the named Android constants, keeping the behaviour the same.

Today the method asks TextUtils.getLayoutDirectionFromLocale for the default locale's direction. If that throws, it falls back to 1. When the direction is 1, it returns 3; otherwise it returns Gravity.RIGHT. In Android, 1 is View.LAYOUT_DIRECTION_RTL and 3 is Gravity.LEFT. So the logic is: put the view on the left for RTL locales, including the exception fallback, and on the right for everything else. The branch already returns Gravity.RIGHT by name, so the bare 3 beside it makes the asymmetry look like a bug.

I'll use View.LAYOUT_DIRECTION_RTL for both the fallback and the comparison, and return Gravity.LEFT. That needs an import of android.view.View. I'm choosing Gravity.LEFT over Gravity.START because only Gravity.LEFT equals 3, and the goal is to keep behaviour identical.

The same constant cleanup runs through the neighbouring files: visibility values, flags, ItemTouchHelper directions and SDK checks. A quick test should check that an RTL locale gives Gravity.LEFT and an LTR locale gives Gravity.RIGHT.